Two problems show up on the delivery/header screen. First, every time new header data arrives, the header's scroll-offset handling stacks another listener instead of replacing the old one. Old listeners keep reacting to scrolls with stale header data, and work piles up the longer the screen lives. Only the listener for the latest header data should be active. Second, when a snippet resolves to no gradient colors at all, building the background crashes with an index error. It should instead leave the background alone.

Right now `SwitchingObserver` handles the header emission by building a fresh `HeaderOffsetChangedListener` with that emission's `headerData`. It attaches it with `fragment.headerRoot.addOnOffsetChangedListener` and keeps no reference, so nothing ever removes it. The comment even says a new one is added per emission. After several emissions, every offset change fans out to all of them, and the older ones act on header data that is no longer current. The fix is to hold the current listener in a private field on the observer, `offsetListener`. On each emission I remove the previous one from `headerRoot` before adding the new one. Keeping one listener and swapping the data inside it would also work, but the listener captures its data at construction, and replacing it keeps that class unchanged. This assumes one observer instance per case and target, which seems to be how it is built with its `caseIndex`. I should confirm nothing else adds this listener on the same `headerRoot`.

The gradient branch pads a single color into two by checking `size < 2` and then reading `gradientColors[0]`. With an empty list that read throws. I'll pad only when the size is exactly one. I'll also skip building and applying the drawable when the list is empty, so the existing background stays in place rather than getting an invalid drawable.

Tests should pin down three things. After several header emissions, `headerRoot` has exactly one offset listener, and it uses the latest data. A single color still produces a two-stop gradient. An empty color list neither throws nor calls `setBackgroundDrawable`.